The comments screen for a limited edition is hard to read and maintain. It calls helpers, dialogs, the adapter, the Rx chain and lifecycle hooks through short, opaque names like `X`, `S0`, `R0`, `adapter.h.b()`, `f_2.C/D/E`, `.n/.k/.l` and `s0`. Nobody can tell what it does without tracing each call. Some imports also point at packages the project is moving away from. The fragment should read in plain Android, AndroidX and RxJava terms and use the project's shared dialog and logging helpers, like the sibling fragments. Sending, paging, flagging and teardown must behave exactly as they do now.

The fragment sends a comment, pages through comments, and lets the user flag one. When a send fails, it puts the text back into `messageInput`, shows the "send message failed" snackbar and logs the response. When a send succeeds, it inserts the new comment at index 0 and refreshes the adapter. `loadCommentsPage` sets `loading` first and subscribes off the main thread, handing results to `onCommentsLoaded` or `onLoadError`. Flagging takes two steps: a confirmation dialog, then a reason prompt. An empty reason shows a toast and leaves the prompt open. A successful flag removes the comment, refreshes the adapter and shows a success dialog. The teardown override clears `comments` and removes the keyboard listener.

The problem is that almost every one of these steps goes through a name that says nothing. I read them as follows. `X` is `getString`. `U().getString` is a resources lookup. `S0` and `R0` are `requireContext` and `requireActivity`. `adapter.h.b()` is `notifyDataSetChanged`. `disposables.c` adds to the composite. `.n`, `.k` and `.l` are `subscribeOn`, `observeOn` and `subscribe`, with the schedulers `l.b.t.a.b_3` and `l.b.o.a.a.a()` standing for the io and main-thread schedulers. `s0` is the view-destruction callback. The `f_2` calls build the confirmation, input and success dialogs, and `i.a.a.a.a.t` logs a failed response. I want to spell all of these out with the real framework calls: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `requireContext()`, `getString` and `onDestroyView`. The dialog and logging calls should go through the project's shared dialog and response-logging helpers.

I prefer this over adding local wrapper methods inside the fragment. The review and project-report fragments are being converted the same way, to the same dialog helper and the same Rx operator names. Matching them keeps the three screens uniform. The `CommentService` import also moves to the `com.dalnetra.sneakers.app.comment` package, which fits how the other fragments now import their services.

A few details are easy to get wrong. Renaming `s0` to `onDestroyView` only works if `BaseFragment` really lets this be the lifecycle override. Otherwise `comments` would stop being cleared, and a later load would append to stale rows, so I need to check that. The `requireContext` and `requireActivity` calls throw if the fragment is detached. The flag callbacks run after async work, so the new calls should behave the same as the old ones at those points. `onCommentsLoaded` computes `hasMoreComments` before `addAll`, comparing against the count held before this page. I leave that logic untouched, because this task is about readability.

Some other code has to line up with these names. The logger's error method is called as `recordException`, and I need to confirm the logger exposes that. `FlagDialog`'s callback type is referred to as `ResponseCallback`, so the dialog class must declare that name. The dialog helper must offer confirmation, input and success builders with the argument orders used here. The unused `f_2` import goes away.

Tests should pin down the behaviour that must not move:
- A failed send restores the typed text and shows the failure snackbar.
- A successful send puts the comment at position 0.
- A failed page response adds nothing.
- A flag failure leaves the list intact and shows the server message.
- A flag success removes exactly that comment.
- An empty flag reason keeps the prompt open, and a non-empty one sends the request and dismisses it.
- `onDestroyView` empties the held comments.